On the document screen, long-pressing an item opens the select-all/deselect-all prompt, but the remembered "all selected" state flips as soon as the prompt opens. If the user answers no, the screen keeps the flipped state. The next long press then offers the wrong action. The state should change only when the user confirms.

Today onLongClick inverts allSelected first and then calls showSelectDialog with the new value. So the flag already claims the opposite state before the user decides. The yes handler selects or deselects through documentAdapter and updates the icon, but it never sets the flag. Dismissing with no leaves the flag out of step with what is actually selected. Two no answers in a row also make the offered action alternate for no reason.

I will pass the negation of allSelected straight to showSelectDialog. Inside the yes branch, after selecting or deselecting, I will assign allSelected = selectAll, before updateSelectAllIcon runs. That way the icon reads the confirmed value. I also update the doc comment on onLongClick.

The photo, video and audio screens have the same pattern and get the same treatment. The audio and video adapters' partial-selection logic changes as well. The document adapter probably needs a look for the same "keep last state on partial selection" behaviour.

A test should check two things. A long press followed by no leaves both allSelected and the next offered action unchanged. A long press followed by yes flips allSelected.